When the app gets a push message from Firebase, the user never sees it: the main screen opens as usual and the message is lost. The latest push message, with its title, should appear as an alert when the app reaches the main screen. It should appear only once, not again on later launches. Choir leaders use these messages for notices such as practice changes, so a missed message means people miss the news. The main-screen tests should cover this, and the Bible popup test can be trimmed to one clear pass.

The main-screen tests cover the splash-to-main timing and ads, the popups and the Bible picker. Nothing covers push messages. On the activity side, WorshipandPraisesActivity now reads the "FirebaseMessage" and "FirebaseMsgTitle" settings once the screen is set up. If a message is there, it shows it through NetUtils.showAlertWithTitle and then removes both settings. MyFirebaseMessagingService stores the latest message under those keys. I want a test that proves the two ends agree.

I drive the test through the real service rather than writing the settings by hand. Writing the keys by hand would only repeat the activity's own assumptions. Going through the service also checks that the keys the service writes are the ones the activity reads. Robolectric.setupService gives me the service. I hand its receive method, oddly named `o`, a J_2 message: id "1", an empty data map, and a notification titled "Choir news" with the body "Practice moves to Friday.". The names J_2 and `o` are unclear, but they are what the messaging classes expose here, so the test imports J_2, the service, and Collections for the empty map.

Next I go through splashToMain(true, 1400, 200), the licensed path without ads. Using the real splash flow makes the test match a real app start and keeps ad views out of the way. Then I take the latest ShadowAlertDialog and check both its message and its title. Checking the title matters because the activity reads it from a second setting that could go missing on its own. After that I reset ShadowAlertDialog, build the main screen again with main(), and assert there is no dialog at all. That pins down "once": the activity must clear the message setting after showing it, though clearing the title is not checked. A message without a title should still show, since the title lookup falls back to null. The test doesn't exercise that case, so I leave it. assertNull is probably already imported among the static asserts, but I'll check.

Separately, I'm trimming biblePopupListsBooksThenChaptersThenOpensReference. Right now it loops over two picks, Genesis 1:1 and Jonah 3:1, with a parallel expected array and a ternary for the chapter lists. The second pass runs the same steps as the first, and the indexing makes a failure harder to read. I'll keep one straight pass. Open the books popup and check all six book names. Pick Genesis and check that the books popup closes and a new chapters popup opens with "1", "2", "3". Pick chapter 1 and check the VIEW intent: its action, its data string and the "Genesis 1:1" reference extra. That still tests every step of the flow, probably without losing anything that matters.

I'm making no other changes to this test class. The search and song-viewer changes have their own tests in SongListTest.